The infographic icon grid in the headline tiles cannot be built. Its icon-binding step, the tile-attach step and the clipping image view refer to an image-loading and tinting layer and to function and reference types that the project does not provide, and the colour lookup goes through a helper name rather than the formatter's normal entry point. The icon tiles should instead work with the SVG library the app already uses and with the standard Kotlin runtime types. Each cell should show a skeleton-tinted icon under a coloured, clipped copy, and a placeholder when the icon fails to load.

The icon continuation receives a shared reference holding the loaded icon, a tinter view, the grid layout, a clipping image view, the percent value, the tile config and the formatter registry. When the reference holds an image, it gives the tinter the image with a fill rule built from the skeleton colour. It gives the clip view the same image with the colour style from `buildColorStyle`. When the reference is empty, both views get the insert-photo drawable. The tinter is tinted with the skeleton colour, and the clip view with a colour worked out from the formatter. Right now all of this is typed against `app.collections.ObjectRef`, `functions.SuspendFunction2`, `imaging.ImageTinter` and `imaging.LoadedImage`, and the icon tiles cannot build against those.

The icons are SVGs, and the rest of the feature is moving to androidsvg. The Kotlin side that fills the grid loads a `RequestBuilder<SVG>` and holds the result in a `Ref.ObjectRef<SVG>`. It creates an `SVGImageView` as the tinter. `ClipImageView` is becoming a subclass of `SVGImageView`. So the continuation should take `kotlin.jvm.internal.Ref.ObjectRef<SVG>` and `SVGImageView`, and it should implement `Function2<Object, Object, Object>`, the way a suspend lambda with a receiver is shaped. Then the caller can cast it to `suspend CoroutineScope.() -> Unit` and invoke it on the main dispatcher. `TileAttachContinuation` needs the same interface change.

I could keep a small tinting wrapper of my own around the SVG. I'd rather not, because `ClipImageView` will extend the library view and inherit `setSVG`. A wrapper would add a layer that only forwards calls. The fill rules from `buildFillRule` are probably CSS strings, and I still need to check that. If they are, they fit the two-argument `setSVG` overload directly. The tinter and the clip view both take the same kind of rule. That keeps the skeleton-under-colour layering as it is now.

The colour call currently goes through `colorForDefaults$default`. I'll switch it to `colorForDefaults` and keep every argument the same: the 0.0F minimum, the default colour, `false`, and the trailing 32. That way the fallback tint stays in step with `buildColorStyle`, as the comment above the call promises. `InfographicGridLayout` has the same call and needs the same change. I should confirm that the formatter's real signature accepts these arguments exactly as they are.

For edge cases, a failed load leaves the reference element null, and every cell should then show the placeholder. The null check in the continuation already covers that, since the cast to `SVG` happens only on the non-null branch. The clip percent is set by the caller before binding, so the image type doesn't affect it. The tinter must always get the skeleton colour, whatever the percent. Other places that construct the continuation or use the old image types still need a look, including `HeadlineWidgetView`, which imports `shared.ClipSVGImageView`.

A test should pin down three things. With a loaded SVG, the tinter gets the skeleton fill rule and the clip view gets the percent-dependent style. With a null reference, both views show the placeholder drawable, the tinter is skeleton-tinted and the clip view gets the formatter colour. Finally, the grid ends up with rows times columns cells, and the partial clip lands only on the icon at the fully-filled index when precision is EXACT.